The method names on the ad cache store interface are vague or misleading. insertLoader, storeLoader, obtainLoader and findCachedLoader don't say what each one actually does. Rename them so callers can tell from the name whether a method puts, discards, peeks or picks a preferred loader. Keep the behaviour unchanged.

Today AdCacheStore declares insertLoader, storeLoader, obtainLoader and findCachedLoader next to contains, pollLoader and getLoaders. The names don't match the roles. insertLoader is the entry point for high-ECPM loaders, so I'm calling it putHighEcpmLoader. storeLoader actually drops a loader for a scene, so it becomes discardLoader. obtainLoader reads without removing, in contrast to pollLoader, so peekLoader fits better. findCachedLoader picks the best candidate, optionally given a loader and a hot flag, so it becomes getPreferredLoader. peekLoader also lines up with the peekLoader now used on the extended cache interface and on AdCachePool's pool. I'm leaving contains, pollLoader and getLoaders alone because their names already describe them.

This is a pure rename, so every implementer and caller of the four methods has to be updated in the same step. I still need to look through the project for those. Signatures stay identical, including the @Nullable loader and the isHot parameter. A test only needs to check that each renamed method behaves as before. In particular, peekLoader must leave the entry in place while pollLoader removes it.